The comment detail screen and the other paged lists talk to the shared pull-to-refresh list view through method and listener names that read like a borrowed third-party widget's ("pull load", "IXListView") and do not say what they control. Load-more, for instance, fires on reaching the end of the list or tapping the footer, not on a pull. I want the widget to expose a clear, self-describing vocabulary for turning refresh and load-more on and off and for listening to them. Every screen that uses it should speak that one vocabulary, so the paging code is easier to read and maintain.

Right now CommentDetailActivity implements OneListView.IXListViewListener. Each time comments arrive it calls setPullLoadEnable, setPullRefreshEnable and setListViewListener. When a batch has 20 or more comments, load-more is switched on; otherwise it is switched off, and refresh is always off on this screen. When the list is empty it hides the list and switches both off. In the load-more path, a batch of 20 or more triggers loadComments, and anything shorter disables load-more and calls stopLoadMore. The logic is fine. What bothers me is the names.

"Pull load" is misleading, because the footer loads when the list comes to rest at the end or when the footer is tapped. "IXListViewListener" and "setListViewListener" say nothing about what the listener hears. Since OneListView is our own widget, I am giving it a clean API: an OnLoadMoreListener interface with onRefresh and onLoadMore, plus setRefreshEnabled, setLoadMoreEnabled and setOnLoadMoreListener. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies alive in a small codebase where I can update every caller at once. A clean rename is simpler.

Every screen that drives the widget has to move together. That covers the news list, the live list, the answer list, the agency news refresh and the comment list updater. In this activity the behaviour stays identical: the same 20-row threshold, refresh still disabled, and the listener still registered in all three branches. I am also renaming the two runnables, to CommentDetailRefreshRunnable and CommentDetailPostResultRunnable, because "Update" and "SubmitResult" did not match what they do. Those classes live in their own files and need the same rename. The LoadingDialog import looks unused here, so it goes.

There are edge cases to check. The new interface still declares onRefresh, so the activity must keep an onRefresh method even with refresh disabled. It probably already has one from the old interface, but I will confirm. The widget puts its header at list position 0, so rows start at position 1. CommentAdapter is handed commentListView, and any item-click or position arithmetic in it probably needs a look to make sure it accounts for that offset. The early-return path in load-more, which disables load-more and then calls stopLoadMore, must still clear the footer's loading state even after loading has been turned off.

A test should pin down a few behaviours. A batch of exactly 20 enables load-more, and one of 19 disables it. With refresh disabled, a pull on the header never calls onRefresh. Reaching the end or tapping the footer calls onLoadMore only while load-more is enabled. After stopLoadMore, the footer leaves its loading state. The test should also confirm that the first row is reported at position 1.